The favourites screen imports Kotlin runtime types from a placeholder package called "unnamed": DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda and Unit. Those imports do not point at the real Kotlin stdlib classes, so the screen cannot compile or link against the Kotlin runtime. It should use the real Kotlin types.

This class lists the user's favourited goods with paging, pull-to-refresh, load-more and a manage mode. It takes DefaultConstructorMarker, Function0, Function1, Intrinsics, Lambda and Unit from `unnamed`, and those are Kotlin stdlib types. I am pointing them at their real homes: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.jvm.functions for Function0 and Function1, and kotlin for Unit. I am leaving the project or third-party imports in `unnamed` alone: DialogUtils, ErrorCallback, OnRefreshLoadMoreListener, RefreshLayout, RxView and ToastUtils.

I am fixing the imports only, not rewriting the lambdas into plain Java interfaces. The code is built around these Kotlin types and keeps working once they resolve. Sibling screens get the same import fix. Where calls used unclear short names or $default helpers, such as CollectionsKt.c or split$default, they need to move to the real stdlib methods. Here only the imports change, so a clean compile and a quick run of the list, refresh and manage flows should be enough to confirm it.